On the home tab's merchants map, tapping a marker should find the shop at that spot. Today shop details carry no notion of "same place", so a shop rebuilt from a marker's position never matches the listed shop it came from.

ShopsBean.ShopDetails keeps latitude and longitude as strings from the backend and inherits identity equality from Object. The map's marker lookup, probably reached through the new nearby_show_in_map case in NearbyFragment, only has the marker's position. It builds a probe shop whose coordinates are String.valueOf of doubles, then searches the loaded shops. With identity equality that search always fails. Comparing the raw strings would also fail when the backend writes a number differently from Java's double formatting, for example with trailing zeros.

So I override equals to parse the other shop's coordinates with Double.valueOf, format them back with String.valueOf, and compare the result with this shop's text. This makes equals one-directional by design: the probe is the receiver and the listed shop is the argument, which fits an indexOf-style search. I will note that in a comment. A coordinate that is missing or not a number will throw during parsing rather than return false. I am not adding hashCode, so this is only suitable for list searches, not hashed collections. A test should check that a probe built from a listed shop's parsed coordinates finds that shop, and that a shop at different coordinates does not match.